On the sign-in screen, the total-days counter never updates from server data; only the points value is ever applied. The screen should recognise both the points key and the days key in the response, so each value reaches its own field.

In SignViewModel, the loop over keySet compares each name against two ByteArrayConverter.decode calls. Both calls take identical arguments, two empty byte arrays, so they must return the same string. That makes the else-if that sets totalDays unreachable: any name that could match it has already matched the points branch. The cause is two lookups that cannot be told apart, not the loop itself. I will compare against the keys BalanceRepository holds for these fields, thirdKey for points and firstKey for days. That ties the sign screen to the same names the balance data probably uses, which is better than building two more encoded literals. I still need to confirm that those two keys differ and are the right mapping.

The loop keeps its rule that only the first recognised key is applied, then breaks. So when both keys are present, whichever the map yields first wins. A test should check that a map holding only the days key sets totalDays and leaves points unchanged. It should also check that a map holding only the points key sets points.